Remote onboarding stops after the SMS code step. Once the customer enters the correct code the bank sent by SMS, the app should move on to asking for their e-mail address. If the bank refuses an address, the step should show the bank's reason (for example two dots in a row) and stay on the e-mail screen.

Today the onboarding tests reach the OTP step: a mobile number goes in and the flow lands on enterOtpFragment. Nothing yet covers confirming that code, and there is no e-mail step to land on. I need an enterEmailFragment, reached from the OTP screen after a successful "Confirm". On that screen, the address is sent to the bank with "Send the code to this address". When the bank rejects it, the bank's own message is shown rather than a generic error, because the customer needs to know which rule they broke. The navigation graph, the fragment, and probably the fake server's e-mail endpoint all need work. Those still need a look.

For tests, I add a toTheEmail helper that chains toTheMobileNumber, sendTheMobileNumber("12345678"), the SMS code read back from server.lastSms("6912345678"), and Confirm. It then waits until the destination is the e-mail screen and "Your email address" is visible. One test pins the happy path. A second enters "first..last@example.com" and checks two things: the exact refusal text appears, and the destination is still enterEmailFragment.